Toast calls throughout the app pass a bare 0 as the duration to SToast.makeText, for example the "移除成功！" message after removing someone from the user blacklist. A reader can't tell what 0 means. The calls should state the short duration by name so the intent is readable, with no change in behavior.

In the blacklist fragment, the onPostExecute of the removal task shows "移除成功！" through SToast.makeText(context, ..., 0) and then calls forceLoad(). The literal 0 is probably meant as Toast.LENGTH_SHORT, since SToast appears to mirror the platform Toast signature. The same bare 0 shows up in many other classes, so this is a codebase-wide cleanup and not a fix to one screen.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast, and do the same in every other SToast call site. I'm keeping SToast rather than switching to Toast.makeText, because SToast may add its own handling. A new constant on SToast would fit too, but the platform name is what readers already know. Before relying on the swap I need to check that SToast's duration parameter is an int that takes Toast's constants. If it is, the value stays 0 and nothing changes at runtime. So a test only needs to confirm that the success toast still appears with the short duration and that the list still reloads.